On store plan items, the struck-through discounted price is tinted using a hard-coded numeric attribute ID, and the binding imports resources from `app.R`. The tint should follow the theme's intended variant-surface text color through a named resource from the correct package, so it stays right when resource IDs change.

In StorePlanItemBinding2, when a plan has a discounted price, the code builds a spannable in which that price is struck through. It then resolves a foreground color by passing the raw integer 2130968920 to ThemeUtils.resolveColor. That number only means something as long as the generated attribute table never changes. Any resource addition or reordering quietly points it at a different attribute, or at none at all. The file also imports R from `app`, which is probably not the module's real resource package. I will switch the import to `com.sylevex.R`, which matches the `com.sylevex` package the model imports already use, and reference `R.attr.colorOnSurfaceVariant` by name. That is the muted-text attribute a strikethrough price is meant to use.

Other files likely still import `app.R` or use literal IDs and need the same check. A test should inflate the item with a discounted plan and confirm the span color equals the theme's colorOnSurfaceVariant.